This file fails to compile because two of its imports point at locations that no longer hold those symbols: the error effect type and the decimal-rounding helper now live elsewhere. The imports need to resolve again, and existing call sites must behave as before.

The file imports ErrorEffect from app.errors and roundToDecimals from app.utils. Both symbols appear to have moved, so these imports no longer resolve. ErrorEffect is probably the same type under app.error, so I only need to correct its package path. The rounding helper now seems to be roundHalfUp in app.format. Rather than renaming every call site in this file, I can import it with an alias back to roundToDecimals. That keeps the edit down to two import lines and leaves the rest of the file untouched.

The risk is semantics. I still need to check that roundHalfUp has the same parameter order, the same types and the same rounding mode as the old helper. Otherwise the values this file displays could shift, especially at .5 boundaries and with negative numbers. A test should confirm that rounding at those boundaries gives the previous results and that the error-effect path still dispatches.